The AppUtils helpers behind tapping a song in an album list have names that don't say what they do, and callers use different names for the same content-type lookup. Give them clear, consistent names without changing behaviour, so readers can trust the call sites.

When a song row is tapped, the listener calls AppUtils.submitItems. It passes AppUtils.getItemKey(mediaItem), a new one-element list holding only that item, the album's title and an ItemActionCallback. Judging by the neighbouring helpers, the second argument is the item's content type string. The call loads track details for the items and hands them to the consumer. Neither name says this. Other callers reach for the same content-type mapping as getContentType or typeOf. I'll move all of them to one descriptive name for the lookup and one for the loader. I won't keep the old names as aliases, because that would keep the duplicate vocabulary that causes the confusion.

Behaviour must stay identical. The same single-item list, the album title in the actor slot, and the callback built with 1 all go to the loader. The null-item case in the lookup, which returns "", doesn't change either. Every caller of the old names across the project still needs a look so it builds against the new ones. A test should pin down that tapping a song still requests details for just that item, with its mapped type and the album title.